The doctor list screen carries names that are left over from other screens and no longer describe what the code does. The list of doctors is stored in a field named as if it held categories. The appointment type is passed around under a parameter name that reads like a yes/no home-visit flag. The method that fetches doctors is named as if it fetched selling products. Anyone reading or changing this screen is misled about what it does. The wanted outcome is that these names match their real meaning, with behaviour left exactly as it is.

DoctorListActivity keeps the result of its fetch in mCategoryInfos, even though that field is typed List<DoctorInfo> and is passed straight to a DoctorAdapter. getDoctorList takes an APPOINTMENT_TYPE but calls it is_for_home_visit, which suggests a boolean. In fact it switches over several values, starting with CHAT_VISIT, and a comment says chat and video share one endpoint while home visit uses another. The worker method is called requestToGetProductSelling, which has nothing to do with doctors and was probably copied from a product screen. None of these names cause a bug, but each one points a reader the wrong way.

I am renaming in place: mCategoryInfos becomes mDoctorInfos, the parameter becomes appointmentType in both methods, and the request method becomes requestToGetDoctorList. I prefer this to a larger restructuring, because the logic is fine. The connectivity guard via isConnected, the switch that picks the endpoint, and the onSuccess handling that only sets the adapter for a non-null, non-empty list all stay as they are. Keeping the edit to names keeps it easy to review. The same cleanup is happening in other classes, such as ProductDetailsActivity's extras and the prescription adapters, so this file follows that pattern.

requestToGetProductSelling is private, so only its call site in getDoctorList needs updating. The field is private too, but I should still search the class for any other reads of it outside the hunks I touch, and check the project for reflection or string references to the old names, though these are unlikely. The existing comments still read correctly after the rename. No new tests are needed for behaviour. At most I would confirm that a non-empty response still fills the recycler and that an empty or null one leaves the current view untouched.